The editor adapter and its view holders call setVisibility with bare integer literals, 0 for visible and 8 for gone. That is hard to read and easy to get wrong, because a reader has to remember what each number means. Lint and IDE checks may also flag the calls because the values do not go through the annotated visibility constants. I want every visibility call in the editor's text, image and video item binding to use the named View constants instead. The change must leave behavior exactly the same: the same views end up shown or hidden in the same cases.

In the EditorAdapter bind path, every visibility toggle passes a raw int. For text items in non-editable mode, btnDelete gets 8. The content and rootView get 8 when item.resolveContent() is empty and 0 otherwise. btnDelete gets 8 again after the editable/non-editable branch. Image and video holders set btnDelete to 8 when adapter.editable is false and to 0 when it is true. The TextViewHolder constructor also sets its btnDelete to 8. The code works. The problem is only that 8 and 0 carry no meaning on the page.

The obvious fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I considered a small helper such as a setVisible(view, boolean) method, since the text branch toggles two views on one condition. I decided against it. That would be a structural refactor on top of a readability fix, and the direct constant swap keeps the change easy to review. I also keep GONE and do not switch to INVISIBLE anywhere, because GONE collapses layout space, and changing that would alter how the list looks.

The adapter file imports LayoutInflater and ViewGroup from android.view but not View itself, so I have to add that import. TextViewHolder needs View resolved as well. Its current imports still need a look, and if View is missing there it needs the same import. I should also search the other holders and related editor classes for more bare 0, 4 or 8 visibility arguments so the convention is applied consistently. I won't touch anything I don't actually find.

Some oddities stay as they are. In the text branch, btnDelete is set to GONE both inside the non-editable block and again unconditionally afterwards. That redundancy is harmless, and removing it is out of scope for this change. The non-editable text case keeps hiding rootView entirely when the content is empty, which collapses the row. The editable image and video cases still show the delete button.

No behavioral test is strictly needed, since the constants equal the old literals. If there is coverage for the adapter, it should pin down a few cases. Binding a non-editable text item with empty content should leave content and rootView GONE, and non-empty content should leave them VISIBLE. btnDelete should be GONE for text items in both modes. Image and video btnDelete should be GONE when the adapter is not editable and VISIBLE when it is.